In the dive-buddies list screen, the field that gates the friend-list request is called `temp`, which says nothing about its purpose. Readers have to trace `sendRequest` to learn that it allows one request per activity instance. Give it a name that states this role, with behaviour unchanged.

The field starts as true. `sendRequest` checks it, sets it to false, then shows progress and builds the friend-list parameters. The doc comment already explains that onCreate and onResume both call `sendRequest` and that the flag is never reset, so only the first call sends anything. The name `temp` hides all of this. I am renaming it to `mayRequestFriendList` so the check reads as a condition on whether a request is allowed. I am also rewriting the comment to use the new name.

This is a pure rename, so I am keeping the same initial value, check and reset. I am not changing the one-shot behaviour. Whether later resumes should reload the list is a separate question. The field is private, so the only references are in this class. I still need to grep for `temp` here so I don't miss a use or rename an unrelated local. No new test is needed. Existing behaviour, one request across onCreate and onResume, should still hold.